In ComposeFragment, the private method that builds the initial search filter after the compose-type categories load has a misspelled, hard-to-read name. The fragment's behaviour should stay exactly the same, but the name should read plainly as initializing the search condition. That makes the code easier to find and maintain, and matches the readability cleanup going on elsewhere.

After the compose-type request succeeds, ComposeFragment parses the "data" field with Gson into ctmList. It then calls initSeaitrchCondition, which walks the list and picks level1 as the first category's kindsName and level2 as the first son found across all categories. The spelling "Seaitrch" is unclear and makes the method hard to search for. The name is the only problem; the logic and its doc comment already describe the intended behaviour. So I rename the method to initSearchCondition and update the call site in the success branch.

The method is private, so its callers should all be in this class. I'll still grep for the old spelling to make sure nothing else refers to it. Other files are getting similar name-only tidying, such as clearer local variable and parameter names, so this fits that pass.

No behaviour changes. A test should only confirm that the category selection result is the same. For example, [A{}, B{b1}] should still give level1 A and level2 b1.